The consent storage provider validates its five upstream values through a null-check helper whose name, `Intrinsics.e`, says nothing about what it does. Other classes use yet other helpers for the same job. I want these checks to use the standard Kotlin runtime's parameter null checks, with the same names reported, so the intent is obvious and consistent across the codebase.

Right now `get()` pulls values from the shared preferences, vendor, configuration, TCF and languages helper providers. It checks the module with `Objects.requireNonNull`, then calls `Intrinsics.e` on each value with a label before building a new `ConsentManager`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` refers to here. Other classes use `cb0.e`, `NullChecks` or `Checks` for the same purpose. I'll import the Kotlin `Intrinsics` and switch each call to `checkNotNullParameter`. That matches the sibling vendor repository provider, and the labels read as parameter names of the manager being built. I won't reach for `checkNotNullExpressionValue`, which the view models use for field reads.

The labels stay exactly as they are, including "vendorRepository" for `consentDataRepository`, so existing failure messages keep naming the same things. The module check and the build of a fresh `ConsentManager` on every `get()` stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other caller depends on the old helper. A test should cover two cases. When a provider returns null, `get()` should throw and the message should contain that label. When every value is present, two calls should return two distinct managers.